The runtime RBAC test data helper binds the JNDI data source as a hidden side effect of creating the first system, so tests only work if they happen to call it first. Each test class should set up its own JNDI binding. The near-identical one-or-two-id list builders copied across the test classes should be shared as one helper.

Right now `RbacFixture.system()` calls `Jndi.bind()` before it touches `SystemAdmin`. Every test class gets its data source only because its `@BeforeClass` calls `system()` early. A fixture that quietly binds JNDI is the wrong place for that wiring. So I am moving `Jndi.bind()` to the top of each test class's `data()` method and dropping the import from the fixture. Any other test class that relied on `system()` for the binding still needs a look.

The list builders have also drifted apart. `RbacUsersTest` and `RbacDataObjectTest` wrap `Arrays.asList`. `RbacInterfaceTest` builds the list by hand and then calls `Collections.sort`. I am adding one `RbacFixture.list(a, b)` that returns [a] when b is null and [a, b] otherwise, keeping the order given. The local helpers will delegate to it.

The catch is that `RbacInterfaceTest` loses its sorting. Its callers now have to pass ids already in the expected order, and its assertions need checking. `RbacDataObjectTest.ids(user)` still has to return an empty list for a null user.